On the passenger ticket row, the ticket-type label shows for any ticket type other than FULL, including when the type is null or unmapped. The label should appear only for the recognised non-full ticket types and stay hidden otherwise, so no empty or wrong label appears.

Right now the visibility of textView3 is set after the switch on the ticket type, and it overrides whatever the switch did. It checks only that getTicketType() is not TicketType.FULL. That means a null ticket type, or any type the switch does not map, still shows the label, probably with no text or with stale text. The switch's own hide is lost because this later assignment wins.

I want to keep a single visibility assignment at this point, not scatter visibility calls inside each case. I'll also gate it on the switch index i10 falling in 1 to 3, which are the mapped cases. The FULL check stays as a guard. The comment needs rewording to match. A test should pin down that null and unmapped types hide the label, FULL hides it, and each of the mapped non-FULL types shows it. It's worth checking what i10 holds when the type is null, since that is probably a default outside 1 to 3.